The subtitle animation panel misbehaves in three ways. When the fragment's view is recreated, for example on return from the back stack, the pager comes back empty. Previously chosen "out" and "group" animations are restored onto the first ("in") tab instead of their own tabs. Tapping a different tab leaves the old tab's highlight in place. The panel should show its pages after view recreation, restore each saved selection on the matching tab, and move the checked state cleanly from the old tab to the new one.

In initPager the DataPageAdapter is built only when mPageAdapter is null, and it is handed to the ViewPager only in that same branch. The fragment field survives view destruction, but the mVpData found again through $(R.id.vp_data) is a new view with no adapter. So after recreation the guard is false and the new pager is never given an adapter. I will key the guard on mVpData.getAdapter() being null and reuse the existing mPageAdapter if there is one. That keeps the "build once" intent, and the child fragment manager still holds the pages. Rebuilding the adapter on every view creation would fight those retained child fragments, so I won't do that.

In the onData callback all three restores call setPosition(0, …). The out and group selections therefore land on page 0 and overwrite the in selection. The indices should be 1 and 2, which is probably the tab order the sorts list provides. That order is worth confirming against the adapter.

In the tab click handler, setCurrentItem fires the page change listener synchronously. That listener probably updates mCurFragmentItem to the new position, as the surrounding logic implies. By the time setChecked(mCurFragmentItem, position) runs, both arguments are the new page, so the old tab is never unchecked. I will save mCurFragmentItem into a local before calling setCurrentItem and pass that to setChecked. When the tapped tab is already current, setCurrentItem is skipped and old and new are equal, which is harmless. Tests should cover three things: a detach/reattach cycle leaves the pager with an adapter and the same pages; saved in/out/group animations are restored on pages 0, 1 and 2 respectively; and after tapping from tab A to tab B, only B is checked.